The activity for setting a phone number compares against bare numbers. It treats a server response code of 0 as success, and after the country picker (request 20) it reads data only when the result code is 33. These literals repeat across several screens, and their meaning lives only in comments, so a change to either value would have to be hunted down by hand. The checks should refer to the shared, named success code and the picker's own result-code value, with behaviour unchanged.

Right now the response handler starts MainActivity, finishes, and calls App.clearActivity only when bean.getCode() equals 0. Any other code keeps the screen open and shows the server message. In onActivityResult, the case for request 20 reads countryCode, iso and countryName only when resultCode is 33. The comment already says that 33 is PhoneBookActivity.RES_PHONE_DATA_CODE, so I can refer to that field directly and the comment becomes a description instead of a hint. For the success code, the other screens (CountryRateActivity, SettingActivity) are moving to Constants.ResponseCode.SUCCESS, so I import Constants and use the same name here. A local constant in this class would only bring back the duplication.

The values must stay exactly 0 and 33. Otherwise a successful call would stop leading to MainActivity, or a real selection would be ignored. A cancelled pick still doesn't match, so data isn't read, which is the same as today. The request code 20 stays a literal. It probably deserves its own name at some point, but that is outside this step. A test should check that code 0 still navigates and clears activities, that a nonzero code shows the message, and that only RES_PHONE_DATA_CODE fills the country fields.